Favorite places never come back out of the local cache. Reading favorites always returns an empty list, even when places were saved. It should return the saved places with their id and name, so that favorites survive between sessions. Closing the favorites store should also release its database helper rather than doing nothing.

Right now the read method in FavoritesTable builds an empty list and calls db.query when queryParameters is non-null. That call has two problems. Its Cursor is thrown away, and it queries FollowContract.UserProfileTable.TABLE_NAME instead of the favorites table. The discarded cursor alone means no Place is ever built, so the caller always gets an empty ArrayList. I'll point the query at FollowContract.FavoritesPlacesTable.TABLE_NAME and keep the cursor. Then I'll walk it with moveToNext, which handles an empty result, and for each row build a Place from COLUMN_NAME_ID and COLUMN_NAME_NAME, looking the columns up with getColumnIndex. The cursor gets closed afterwards.

One edge case: if the caller's projection leaves out one of those columns, getColumnIndex returns -1. That probably needs a look, and so does whether the projection callers pass always includes id and name. A null queryParameters still returns an empty list.

close() is currently empty. It should call mDbHelper.close() so the helper is released.

A test should store a couple of favorites, read them back, and check both ids and names. It should also check that an empty table gives an empty list.